The hot-search handler in SearchRecommendFragment stores the response titles in a list named randomShuffle, yet nothing shuffles them; they keep response order. The misleading name makes readers expect random ordering. Rename things so the code says what it does, with behavior unchanged.

When the hot-search result is a SuccessResult, the handler calls onHotLoaded, then walks MovieResp.list and copies each title into an ArrayList called randomShuffle. It publishes that list through viewModel.loadingState, and the observer in observeViewModel refreshes the hot view. The only thing wrong is the naming. randomShuffle suggests a shuffle that never happens, and the existing comment has to warn readers about that. The lambda parameter f says nothing either. I could add a real shuffle to match the name, but that changes what users see. The intent is to keep response order, so I'll rename instead: the list becomes titles, f becomes movie, and the comment shrinks to a statement that order is preserved.

The list construction, the loadingState assignment and the FailureResult branch all stay as they are. The neighbouring adapter, click-listener and view-model files are getting similar parameter renames, so this fits that cleanup. A test should confirm that loadingState receives the titles in exactly the response order.